Several readers of posting lists skip each list's header by hard-coding its size as 12 bytes. If the header layout ever changes, every one of these places silently breaks. List traversal should get the header size from one authoritative place, so that its readers and its writers stay in agreement.

In lightList, the record-retrieval methods compute the first record's offset as tuple.listOffset + 12. They do this when next_rec_ptr is zero, and one of them also does it when traversal moves to the next tuple after running off the end of one. Tuple's reader does the same, setting dataOffset = tmp.listOffset + 12 before walking to listEnd. The literal 12 is the list header size, and it is repeated wherever a list is entered. Nothing ties it to the code that writes the header. I'll name the value once as a constant on Post, listHdrSize, and replace each literal with it. Post looks like the right home because it owns the list layout.

The value stays 12, so behaviour does not change. The comments saying "plus 12" go stale in spirit, but they are still accurate. I still need to search for other raw 12s used as header skips, especially on the writing side. Some may be unrelated 12s. A test should walk lists spanning several tuples and check that the first record of each tuple is read correctly.